The news list fragments (sports, life, read and the fifth tab) page badly. A pull-down refresh switches pull-to-load-more on before the first page has arrived, so pulling up too early can request page "0" again and show duplicate rows. If a 200 reply comes without a data list, a load-more can crash. Load-more also never comes back on after a normal page unless a refresh turns it on. Load-more should follow what the server last said, and replies without a list should be handled without crashing. Each fragment should also record whether it was hidden when its state is saved.

In the sports fragment, onRefresh sets isLoadMore to false, nextIid to "0", clears lsData and turns setPullLoadEnable(true) on before the request goes out. Until the reply stores the new nextIid, a pull-up still sends cursor "0", and the first page gets appended twice. In the reply handler, a "-1" next id turns load-more off, but nothing turns it back on. When isLoadMore is set, lsData.addAll(response.getDataList()) runs without a null check. On a refresh, a null list is assigned to lsData, which leaves the field null.

I'm going to have onRefresh turn load-more off and let the reply decide: "-1" turns it off and any other id turns it on. Having the reply drive the state handles both the early pull-up and the re-enable case, which is cleaner than trying to guard the cursor inside onLoadMore. I'll only use the data list when it is non-null. Appending on load-more and replacing on refresh stay as they are. A reply without a list now keeps lsData as it was, which after a refresh is the cleared list, so the existing null check and the empty-list hint still behave sensibly.

The Life, Read and Five fragments share this pattern, so they get the same edits, along with their comments. Each one also gets an onSaveInstanceState that stores isHidden() under "isHidden". Whatever reads that key when the fragment is restored still needs a look. Tests should pin down four things:
- Load-more is disabled right after a refresh.
- Load-more is enabled after a non-"-1" reply and disabled after a "-1" reply.
- A null list on either path neither throws nor wipes existing rows.
- The saved bundle carries the hidden flag.